This file wires view-model callbacks, composable restart lambdas and the saveable-state holder's initializer through helper classes with meaningless names such as `J0_2`, `g0_2`, `m0_2`, `q_2` and `s_2`. They all sit in one catch-all `A0` package, and some are referenced inline by full name. Reading the navigation and notes screens means opening each helper just to learn what it is.

I want these helpers to have names that describe their role, grouped into packages by purpose. Every caller should keep working exactly as before. This is a readability and maintenance fix with no behaviour change.

The helpers behave as follows today:
- `A0.q_2` is an arity-0 function reference bound to a view model. It is built with kind 3 for `FormViewModel.handleUndoClick`, kind 4 for `handleDeleteClick`, and kind 5 for `NotesViewModel.handleOnClickNewNote`.
- `A0.s_2` is the arity-1 counterpart. It uses kind 2 for `handleTextChange(String)` and kind 4 for `handleDeleteNote(int)`.
- `m0_2` is a Function0 lambda group. Its kind 2 creates the saveable-state holder from `parentRegistry`.
- `J0_2` is the restart lambda stored in `scope.d` for LocalOwnersProvider (kind 4).
- `g0_2` is the restart lambda for ObtainNoteEditor (kind 5).

All of this works. The only problem is that a reader cannot tell any of it from the call sites.

The cause is naming and placement, not logic. The helpers serve three distinct roles: view-model method references, composable restart lambdas, and initializer lambdas. Yet they share one package, and their class names say nothing. I plan to move each into a package that matches its role. The two method references go together into a callbacks package, with names that separate the no-argument action from the single-input reference. The two restart lambdas go into the main UI package, named after the composable each one restarts. The initializer group goes into a lambdas package with a name that reflects what it produces.

I keep this a pure rename and move. The code does suggest another path: `m0_2` dispatches on a kind integer (2 here, 23 in NoteStatement), and so do the reference classes. Splitting each kind into its own class would be tidier, but it changes dispatch and construction, and that needs real testing. So every constructor keeps its exact parameter list and every kind argument stays as it is. That includes the unused `arity`, `owner`, `name`, `signature` and `flags` arguments on the reference classes, which are ignored today.

There are some edge cases to watch:
- Kind numbers are only meaningful within one class. Kind 4 on the arity-0 reference and kind 4 on the arity-1 reference mean different methods, so I must not mix up which constructor each call site moves to.
- `g0_2` takes `changed` first and the kind second, while `J0_2` takes the kind last. The argument order must survive the rename untouched.
- `K0_2` stays in `A0`, so that import remains.
- Some references are written inline as `A0.q_2` and `A0.s_2`. Those need editing in place, not just import fixes.

Beyond this file, every user of the moved classes needs updating. `NoteStatement` builds its lazy statement with the same initializer group (kind 23), so its import and construction change too. The moved class files themselves need their package declarations and constructor names updated. Other users of these classes probably exist elsewhere in the project, and I still need to search for each old name before considering the job done. Any leftover reference would simply fail to compile, which makes the rename fairly safe to verify.

For tests, the important thing is that behaviour is unchanged:
- The undo and delete buttons on the form screen still invoke `handleUndoClick` and `handleDeleteClick`.
- Text changes still reach `handleTextChange`.
- On the notes screen, new-note and delete still reach their view-model methods, with the note index passed through.
- Recomposing LocalOwnersProvider and ObtainNoteEditor after invalidation still renders the same content.
- The saveable-state holder is rebuilt when `parentRegistry` changes.
- `NoteStatement` still acquires its shared statement lazily.